In the org SKU candidate list query, the combined material catalog label (level-3/level-4 names) is often wrong or missing. Each SKU should show the label of its own material catalog, so users see the correct classification for every candidate.

Right now getMaterialCatalog collects catalog ids from the BOs and looks up catalog rows by material catalog id. When it assigns results, though, it compares each BO's getCommodityTypeId against the row's getCommodityTypeId. The lookup key and the matching key differ. A BO whose commodity type happens to equal some row's commodity type can get that row's label even when the material catalog differs. A BO with a null commodity type gets no label at all. The comment above the method already admits the mismatch.

The fix is to match on the same key used for the lookup: the BO's getMaterialCatalogId against the row's getCatalogIdL4. That should be the level-4 catalog id the query returns, though I'll confirm the query filters on that column. I'll keep the null guard on the BO side and update the comment. A test should cover two SKUs that share a commodity type but have different material catalogs and check that each gets its own "L3/L4" label. It should also check that a SKU with no material catalog id stays unset.